The form sections still cast the combobox's data provider to ValueSetDataProvider, and the selected custom value to ConceptDescriptor, before using them. This happens in the procedures, coded results, diagnosis, physical examination, pregnancy history and observation sections, and probably elsewhere. These casts are noise. Some are raw or double casts through Object, and they hide type errors from the compiler. The value-set comboboxes should hand back correctly typed providers and values, so callers can use them directly with unchanged behaviour.

In this section the procedure list builds its status cell from cbxStatus. It casts cbxStatus.getDataProvider() to the raw ValueSetDataProvider and calls textForKey on the status code. When an entry is opened for edit, it casts the same way to call setSelected. The cast is needed only because getDataProvider() apparently returns a less specific type than the provider the combobox really holds. The same pattern appears across the sibling sections. PhysicalExaminationSection even goes through (Object) first, and the selectedCustom() results get cast to ConceptDescriptor. The root cause is probably that the value-set combobox and its converter are not generic in the provider and custom type. So I want to fix the declared return types once rather than tidy the casts call by call.

With typed returns, each call site simply drops its cast. The now-unused ValueSetDataProvider and ConceptDescriptor imports go away, unless a file still needs them, as PregnancyHistorySection does for its selection listener signature. I still need to check that every combobox subclass binds its type parameter correctly. I also need to check that FormsMapper.codeConceptDescriptorConverter.toCustom yields a ConceptDescriptor. Behaviour should not change, so the real check is compilation without unchecked warnings. Beyond that, a test should pin down that the status text and the selection on edit still resolve for a procedure with and without a status code.